In ReptilesActivity, two ad callbacks, onAdClicked and onRewardedVideoCompleted, each declare a local `val layoutInflater = layoutInflater` before inflating the thank-you toast. The line does nothing and confuses readers about which inflater is used. It should go, and the toasts should behave exactly as before.

Each callback builds the custom_reward_ad_toast_thanks view. It sets the #FF6E40 background and finds the TextView. Before that, it declares a local named layoutInflater and assigns it from the activity's own layoutInflater property. The local only shadows that property under the same name, so deleting the declaration leaves layoutInflater.inflate resolving to the activity's inflater. Nothing else about the toast changes: same layout, same null parent, same colour, same text view. I could rename the local to something like inflater instead. But that still leaves a variable that adds nothing, so removing it is the simpler fix.

This is a readability cleanup, alongside naming fixes in other activities. It has no behaviour to pin down. I should confirm that nothing later in either callback refers to the local. A quick manual check is enough: click an ad and finish a rewarded video, and the orange thank-you toast should still appear.